When a scanned apk's folder is exactly a directory on the user's white-list, the apk item is still treated as junk and comes up selected for cleaning. It should count as whitelisted and stay unselected, so files the user chose to protect are not offered for deletion.

The white-list check in StorageCleaner, isInWhitelist(service, path, table, flag), decides whether an apk's folder is protected. Its exact matching logic still needs a look. The symptom suggests it only recognises paths that are strictly below a white-list entry, or compares against a form of the entry that a bare folder path cannot equal, such as one with a trailing separator. Either way, a folder equal to an entry falls through as not whitelisted. I plan to treat exact equality as a match alongside the existing containment case, instead of loosening the check to plain prefix matching. A plain prefix would wrongly whitelist sibling folders whose names merely start with the entry's name.

In JunkEngineTest I'll add a test that uses a one-entry table holding root + "/keptdir". It should assert that isInWhitelist returns true for that exact folder and false for root + "/junkdir", with the last argument true. The negative case matters as much as the positive one, so the fix can't turn into "everything matches". The method probably has to be reachable from the test, so its visibility may need adjusting.